The password visibility toggle in registration still builds its click ripple with the deprecated `rememberRipple` API. This produces deprecation warnings and keeps us on an API that newer Compose Material releases are moving away from. It should use the current ripple indication, and the toggle's look and behaviour should stay the same.

Right now `PasswordVisibilityToggle` makes its icon clickable with a remembered `MutableInteractionSource` and an indication from `rememberRipple(color = TextStyles.colors.iconTint)`. Compose Material deprecates `rememberRipple` in favour of `ripple`, which returns an `IndicationNodeFactory` and can be passed straight to `clickable`'s `indication` parameter. The change is small: swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`, and call `ripple(color = ...)` with the same named color argument. The interaction source and click lambda stay as they are.

I do this together with the other ripple call sites, including the password, OTP, DOB, username and image button composables, and the `Ripples.rememberRipple` call in the nationality caret. That way none are left behind and the build stays warning-free. Named arguments such as `radius` and `color` carry over. I still need to check that the Compose Material version in the build exposes `ripple`. A UI test should confirm the toggle still flips the masked state when clicked.